Reminders can fire at the wrong time. When the user picks a specific calculation method in settings, reminder scheduling still computes prayer times with the method Main last cached for AUTO mode, not the one the user chose. A chosen method should always be honored, and the cached one used only when the setting is AUTO.

Right now ReminderReceiver builds tomorrow's PrayerSchedule with SettingPrefs.getCalculationMethodCached. That value is probably what Main resolves for AUTO, such as MWL for a Turkish location. If the user then switches to a fixed method like IMS or MWL, the reminder path ignores it. It keeps the stale cached method, so alarms drift away from the times shown on screen. The fix is to read SettingPrefs.getCalculationMethod first, and fall back to the cached value only when that returns CalculationMethodEnum.AUTO. I don't pass AUTO straight to PrayerSchedule, because the receiver can't run Main's country lookup, and the cached method is the only resolution it has.

ReminderActivator has the same bug for its today and tomorrow schedules, so it needs the identical rule. Both should use one local method so the two schedules agree. One edge case still needs a look: AUTO chosen while nothing is cached yet. A test should set a fixed method that differs from the cached one and check that the scheduled alarm time matches that fixed method.